The category record still uses capitalised public field names (CatId, PId, Name, Type and so on), unlike the lower-camel-case fields used by the other entities, so code touching categories reads oddly next to everything else. The fields should follow the usual Java naming. The Bundle it writes and reads must stay exactly as it is, keyed "CatId", "PId", "Img", "Des", "LisCount", "Count", "Name" and "Type", so that categories handed between screens keep arriving intact. toString's output and the type-2 check should not change either.

Right now CategoryBean has eight public fields named exactly like its Bundle keys: CatId, Count, Des, Img, LisCount, PId, Name and Type. The class comment even says that the field names double as the Bundle keys. toBundle puts each field under that same string, fromBundle reads the same strings back, isType2 compares Type with 2, and toString prints labels such as "CatId=" and "PId=". Nothing is broken. It is only the naming, which clashes with the rest of the entities. BookInfo, for example, uses id, title, count, listCount and type, while the JSON side keeps keys like "LisCount".

I'm renaming the fields to catId, count, des, img, lisCount, pId, name and type and leaving every string key and every toString label exactly as it is. I could rename the keys along with the fields, since the comment suggests they move together, but that would quietly break any Bundle built or read somewhere else with the old keys. Intent extras built from these keys are the likely case. Keeping the keys fixed means the wire format does not change. So the comments should stop saying the field name is the key. They should say the key is the field name capitalised, and still warn that toBundle and fromBundle must change together. I'm keeping the short forms lisCount and pId instead of expanding them, so the mapping to the keys stays obvious.

The record's behaviour does not change. fromBundle with a null bundle still returns an empty bean. A missing key still gives 0 from getInt or null from getString, as before. isType2 still tests for type 2. Something outside this class may rely on the old field names through reflection, for instance a JSON mapper that binds fields by name. That would break silently, so it still needs a look before I assume direct access is the only use.

Every caller that reads or writes these fields directly has to move to the new names: adapters, category screens, and whatever builds a CategoryBean from server JSON. The compiler will find the direct uses. A test should fill every field, run it through toBundle and back through fromBundle, and check that all eight values survive. It should also check that the Bundle holds exactly the keys "CatId", "PId", "Img", "Des", "LisCount", "Count", "Name" and "Type", and that toString still prints the capitalised labels.